The shared helpers for messages, stored preferences and keyboard watching have grown inconsistent names. Showing a toast takes one of showText, showRes or showToast, and some of these need a Context. Dialogs are called "tips". Preference access needs a separately named getter and setter for each type. Anyone writing a screen has to remember which variant applies, and call sites read differently across the app.

I want one clear name for each action. A toast should take text or a resource id without a Context. Preferences should be read and written the same way whatever the type. Stored values and behaviour must stay the same.

Today SignInFragment calls ToastUtil.showTips for its empty-username, empty-password and sign-in error dialogs, and ToastUtil.showText for the failure toast. It reads and writes the saved "username" and "password" through SpUtil.getString and SpUtil.putString. It collapses its links through SoftKeyboardWatcher.watch with an onVisibilityChanged callback. Other screens use yet more spellings: ToastUtil.showRes, ToastUtil.showToast(App.getContext(), ...), SpUtil.getInt and SpUtil.putInt. Nothing is broken. The names simply pile up, and each one hides the same few operations.

I am settling on one vocabulary. ToastUtil gets showToast(String) and showToast(int), which fetch the application context themselves. When called off the main thread, showToast posts to the main looper. showDialog builds a MaterialDialog with a title, content and an OK button. SpUtil gets get and put overloaded on the value type, so the default's type picks the method. SoftKeyboardWatcher gets attachKeyboardListener, and its callback becomes onKeyboardVisibilityChanged. One option is to keep the old names as deprecated forwarding wrappers. I am not doing that. Two names for each operation is exactly the problem, and removing the old ones lets the compiler list every caller I still have to move.

Overloading on the default value has one sharp edge. Here the fragment calls SpUtil.get("username", null), and a bare null has no type to choose an overload by. I need to check that String is the only reference-typed overload, or that null still resolves to the String version. Otherwise the call fails to compile as ambiguous, or lands on the wrong variant. The keys "username", "password", "mute_notification" and "hor_and_ver" stay the same, so existing stored values still need to read back. That holds as long as get and put use the same preferences file and the same stored type as the old accessors, which I still need to check.

The rename has to reach every caller. That includes ChatRootFragment's mute handling, BandInfoFragment's sync and orientation toasts and its presenter calls, and every implementor of OnSoftKeyboardListener. Because the anonymous listeners carry @Override, any implementor I miss fails to build instead of silently never firing.

A test should write a String and an int through put and read them back through get with the same keys. It should also check the null-default read of "username". The mute string should keep its "id@" token format after a mute followed by an unmute. A call to showToast from a background thread should still show the toast on the main thread.